The sync source column lets users pick contacts, calendar, tasks, email, messaging or notes, but browser bookmarks cannot be chosen even though we want to sync them. Add a bookmarks entry to the column. It should look and behave like the other source buttons, and it should report its own source id, 7, to the listener. It must appear correctly in both the CMCC and Dell main frame layouts.

Right now SyncSourceButtons builds six ODSButtons through ODSButtonFactory.createSyncSourceButton, each with an image and a LanguageManager label, and registers itself as the selection listener. handleSelected maps the clicked widget to a source id: contacts 1, calendar 2, tasks 3, email 4, messaging 5, notes 6, and 0 for an unknown widget. There is no bookmarks button, so id 7 is never sent. I'll add a public mBookmarkButton field next to mNotesButton, since the layout classes read the buttons straight from those public fields. I'll create it after notes with a "bookmark.png" image and a LanguageManager.BOOKMARK label, and map it to 7 in handleSelected. Adding one more branch to the existing else-if chain fits the current style better than switching to a lookup table. I'll also update the id comment.

The image resource and the BOOKMARK label probably need to be added or checked elsewhere. Without them the factory call may fail at startup. Both layouts must position the new button, or it stays unplaced. In CmccMainFrameLayout and DellMainFrameLayout I'll attach it under the notes button with the same heights, 79 and 50, and fix the stack-height comments. In the Dell layout it also needs the shared border PaintListener. A test should check that selecting the bookmark button notifies the listener with 7, and that the other ids and the 0 default stay the same.